This class hand-rolls text-unit packing: building an sp value, packing a unit type with a float, and rejecting arithmetic on an unspecified unit. That duplicates shared text-unit helpers the project probably already has, so the two could drift apart. These methods should use the shared behaviour. Separately, the composable's doc comment sits stacked above the sp helper's comment instead of on `render`.

Today `toSp` calls `withUnit(0x100000000L, value)`, which widens the int to a float. `withUnit` ORs the unit type with the float's raw bits, masked to 32 bits so a negative value cannot sign-extend into the unit bits. `validate` throws an IllegalArgumentException saying "Cannot perform operation for Unspecified type." when the bits under `0xff00000000L` are zero. This is the same packing logic the project's shared text-unit utilities (`TextUnits`, `TextUnitPacking`) most likely already contain. Keeping a private copy risks the two encodings disagreeing, so I'll make these three public methods thin delegates and keep their signatures, so callers don't change. Before I rely on the shared helpers, I still need to confirm they use the same unit constant, the same mask and the same exception message.

I'm also moving the orphaned doc comment about the field composable's group down onto `render`, where it belongs. Right now two doc comments sit stacked above `toSp`.

Tests should pin the current behaviour. `toSp(16)` must equal `0x100000000L | floatToRawIntBits(16f)`. `withUnit` with a negative float must keep the high bits equal to the unit type. `validate` must throw on a unit whose high bits are zero and accept an sp unit.